The twelve-byte constant in AddressFilter is called BLOCKED_OCTETS, but nothing with that prefix is blocked. It is the NAT64 well-known prefix 64:ff9b::/96, whose trailing IPv4 address is judged on its own. The misleading name invites misuse, so it should say what it is.

In the Dns class, a 16-byte address whose first 12 bytes equal AddressFilter.BLOCKED_OCTETS is not rejected outright. Only its last four bytes are checked, with the same isAllowed test used for plain 4-byte addresses. The list holds 0, 100, 255, 155 and then eight zeros, which is 00 64 ff 9b followed by zeros: the NAT64 well-known prefix. The name "blocked" contradicts how the constant is used, and the comment repeats that wrong name. I want to rename it NAT64_PREFIX and state 64:ff9b::/96 in the comment, so the next reader knows why the embedded IPv4 address is what matters.

This is a pure rename. The list values and the isAllowed logic stay the same, so behaviour should not change. I still need to search the project for any other reference to BLOCKED_OCTETS and update it, since a leftover one would not compile. A test should check two cases: a 64:ff9b:: address with a private IPv4 suffix is refused, and one with a public suffix is accepted.